Several test classes each carry their own identical copies of the helpers that wait for a menu state and then press keys, and that press a world key once the player is walking. The duplicates drift and clutter every test. These helpers should live once, where every game test can use them.

Right now SaveLoadTest, LeaveTest, HelpTest and SoundTest each declare the same static on(int s, int... keys). When s is 2, it resets res().textEnd to -1 and waits for the panel to repaint before pressing anything. SaveLoadTest, LeaveTest and MusicTest also each declare the same walk(int k, BooleanSupplier until). It waits for phase 3 with menuState 0, then for two frameCounter ticks, then holds the key until the condition is met. MusicTest has its own closeDialogue as well, which is just on(2, -6) written out by hand. Every one of these classes already extends GameHarness, so that is where the helpers belong.

I'll move on and walk into GameHarness as static methods, unchanged in behaviour. Then I'll delete the copies and the now-unused BooleanSupplier imports from each test, and replace closeDialogue calls in MusicTest with on(2, -6). GameHarness needs BooleanSupplier in scope, which its waitFor signature probably already provides. There is no new behaviour to pin down. The existing tests should pass exactly as before, which is how I'll know nothing changed.